The photo-chess dialog launches the picture selector from both the camera path and the gallery path with a bare request code of 188, and checks for that same literal in onActivityResult. This is fragile and unclear. Both launches and the result check should use the picture selector library's own named request code, so they stay in step.

Today PhotoChessDialog sends both the camera capture (openCamera with compression) and the gallery pick (with previewImage and compression) to forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. In that case it takes the first path from PictureSelector.obtainMultipleResult and passes it to mListener.onSelected, provided the list is not empty and a listener exists. The number 188 says nothing about what it is for. If someone later edits one launch site and not the check, results are dropped without any error.

I'll use PictureConfig.CHOOSE_REQUEST at all three places. That is the library's named request code, which is better than adding a local constant. I'm assuming it equals 188, but I still need to check the library version to confirm it. If it equals 188, behaviour is unchanged. If not, all three sites still agree because they share one source. Cancelled results and other request codes must stay ignored. A test should confirm that a RESULT_OK with CHOOSE_REQUEST delivers the first path, and that other codes or a cancel deliver nothing.